The counter adapter sets view visibility with bare integers (8, 0, 4). A reader has to remember that these mean gone, visible and invisible, which makes the icon and minus-button logic hard to check. The calls should read by name, and on-screen behaviour must stay exactly the same.

Right now CounterAdapter hides the icon view with setVisibility(8) when a counter's icon equals the empty string, and shows it with 0 otherwise. When the holder is created, it sets the minus button to 4 or 0 depending on isMinusButtonHidden(). These are Android's values for GONE, VISIBLE and INVISIBLE. The GONE versus INVISIBLE choice matters here. The comments say GONE frees the icon's layout space, while INVISIBLE keeps the minus button's space so the card does not shift. With bare numbers that intent is easy to misread or break. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and leaving the conditions alone.

The constants have the same values, so behaviour does not change. The only thing to check is that View is imported, which it probably already is. TallyAdapter has the same literals and gets the same treatment, so the two adapters stay consistent. A test, if one is wanted, should check that an empty icon gives GONE and that a hidden minus button gives INVISIBLE rather than GONE.